Several Robolectric test classes each carry their own copy of the same backend setup, teardown and "wait until the async answer arrives" code. The Volley utility test has a private polling loop that idles the main looper and sleeps, and it quietly gives up on timeout or interrupt. That leaves failures unclear and the copies drifting apart. The wanted outcome is for the tests to share one backend-waiting behaviour that reports problems clearly, with no more per-class copies of the plumbing.

Today the Volley utility test's `request` helper resets `answered`, calls `VolleyUtils.requestString` with listeners that set `answer` and `answered`, and then calls a private `waitForAnswer`. That method loops for up to 10000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. On `InterruptedException` it just returns, and on timeout it also returns without a word. The test then fails later on an `assertEquals` against a stale or null `answer`, which hides the real cause. The screen tests have the same kind of duplication: each one has `@Before`/`@After` methods that start `BackendSupport` and `SentRequests`, and most also clear `BaseApplication.activityList`.

I want one place that knows how to pump the main looper until a condition holds. So `request` will hand its `answered` flag to `BackendSupport.idleUntil` as a condition instead of keeping its own loop. That helper should probably fail loudly on timeout and let an interrupt propagate rather than swallow it. Because it can throw a checked exception, `request` and the three tests that call it have to declare `throws Exception`. In the screen tests, the repeated setup and teardown turn into a single JUnit rule field, so the start, stop and activity-list clearing live in one spot. I still need to check that the rule really does clear `activityList`, since those tests no longer do it themselves.

What stays pinned down is behaviour. A success hands the result to the listener, a failure passes the message through, and an HTTP 500 yields "服务器异常，异常编码500". A server that never answers should now surface as a clear timeout rather than a confusing assertion.